When a timer runs out and the user comes back to the timer page, the count of finished timers gets reset before it can be recorded. The completed run should still be counted, so that the timer statistics and anything built on them stay correct.

In onResume, TimerFragment checks the shared_preferences_from_timer flag and calls logTimerEvent once when it is set. Before that check, a restore step stops a timer that has run out and resets its count. By the time logTimerEvent runs, VariableClass.getTimerLog already returns the reset value, so the finished run goes unrecorded. I'm not moving the restore step, because other state probably depends on its order. Instead, I read getTimerLog at the very top of onResume, before the restore, and write that value back with saveTimerLog inside the flag branch, just before logTimerEvent. If the flag is not set, nothing is written, so a normal resume still keeps the reset.

The test that reopens MainActivity from the timer-end notification should check that getTimerLog equals 1 after a single finished timer, next to the existing end-dialog assertion. I should also check that logTimerEvent reads the stored count and does not cache it somewhere else.